The conditions screen shows updated legal HTML in a web view, and that text should render faithfully whatever characters it contains. Today it is handed over in a way that is probably fragile with raw HTML. The login test must keep confirming that the "Hemos actualizado" notice actually loads.

ConditionsActivity's loadWebView currently calls webView.loadData(html, "text/html; charset=utf-8", "UTF-8"). Because loadData expects URL-encoded or base64 content, raw legal HTML containing characters like '%' or '#' can probably be cut short or garbled. I could base64-encode the string first. Switching to loadDataWithBaseURL with a null base URL is simpler, since it takes the HTML as-is. I also intend to reset commercialtext to an empty string before the commercial communications setting is checked, and I'll update that comment to match.

LoginTest then needs a matching change. It waits on shadowOf(legalText).getLastLoadData(), and the Robolectric shadow records loadDataWithBaseURL calls separately, so that await would never succeed. The test should read getLastLoadDataWithBaseURL() instead. It should still require the data to contain "Hemos actualizado" before it ticks the GDPR and commercial checkboxes and accepts.